When the question detail screen builds a description tab for a slug other than the one it was opened with, that tab still receives the topic and comment IDs from the screen's arguments. It can then try to jump to a comment that belongs to a different question. Deep-link targets should apply only to the question the screen was opened for.

In `createTabs(slug)`, the description tab's factory calls `QuestionInfoDetailFragment.newInstance` and always passes `ARG_TOPIC_ID` and `ARG_COMMENT_ID` from `arguments`. The `slug` parameter suggests tabs can be built for a question other than the one in `arguments`. That other-question case probably arises when the user navigates to a related question. In that case the new description fragment inherits a topic or comment target meant for the original question. I can't tell from here how the fragment handles an ID that doesn't match.

I'll compare `slug` with `arguments?.getString("questionSlug")` inside the tab factory and pass null for both IDs when they differ. I won't clear the arguments after first use, because a rebuilt tab for the original question should keep its deep-link target. If `arguments` is null, `own` is false and both IDs are null anyway, so the behavior doesn't change there. I still need to check that "questionSlug" really is the key this fragment's arguments use. A test should build a tab for a different slug and assert both IDs are null, and build one for the original slug and assert they carry through.